In `BaseFragment`, the optional string parameter of `replaceFragment` and `replaceWithAnimation` is called `tag`. That name suggests it is the fragment's own tag, but the string is only used to decide whether the replacement goes on the back stack and under what name. Callers who pass it expecting `findFragmentByTag` to work are misled. The parameter should be named for what it actually does, with behaviour left as it is.

Today `replaceWithAnimation` calls `it.replace(containerId, toFragment, null)`, so the fragment itself never gets a tag. The `tag` argument is only used afterwards: when it is non-null it goes to `addToBackStack`, and when it is null the replacement stays off the back stack, so Back does not undo it. A caller reading the signature would reasonably think it sets the fragment tag. The name `tag` also reads awkwardly next to the `tag` property that `Fragment` already has. I'll rename the parameter to `backStackTag` in both functions and in the `?.also` that guards `addToBackStack`.

The other option the code suggests is to also pass the string to `replace`, so the name would become true. That changes behaviour, though, and some callers may reuse one name for several entries, so I'm keeping this a rename only. The risk is at call sites that pass the argument by name (`tag = ...`). Those stop compiling, so I need to search for them and update them. Calls that pass it by position are unaffected. Nothing here changes at runtime, so no new test is needed beyond an existing check, if there is one, that a null value keeps the replacement off the back stack.